The fragments talk to their view models through Java-style setter and getter methods such as setApiListner, getFortsSlider and getFortsAlsoExplore. The view models are moving to plain Kotlin properties, and the call sites in FortsLevelOneFragment need to match. This keeps the fragment compiling and the code idiomatic, with unchanged behaviour for the slider and also-explore sections.

FortsLevelOneFragment registers itself as the API listener through viewModel.setApiListner(this). It gets its deferred LiveData through viewModel.getFortsSlider() and viewModel.getFortsAlsoExplore(). It then awaits each result and observes it with viewLifecycleOwner. The view models are being changed so that apiListner, fortsSlider and fortsAlsoExplore are exposed as Kotlin properties, and the explicit methods probably go away. If so, these calls stop compiling. The same rename runs through the other fragments, for example pageId and filterText assignments in the freedom list, archive type list and textile museum fragments.

I'm switching to property assignment and property access and keeping everything else unchanged. The await, the observe on viewLifecycleOwner and the thumbnail "blank" check all stay as they are. I'm not adding wrapper helpers on the view model, because plain property access is already the idiomatic form. FortsLevelOneViewModel still needs a check that fortsSlider and fortsAlsoExplore are lazily created deferred values. If they are, each read hands back the same Deferred instead of starting a new request. A test should confirm the slider and also-explore lists still fill in, and that failures still reach onFailure through the listener.